The FAQ list binds each row to its layout variable through a bare number (34), as do the other list screens. These magic numbers silently break when the generated binding IDs shift. Rows should bind through the named data-binding variable, so they keep working as layout variables change.

In FaqActivity, the adapter is created only once, when `dataBindRAdapter` is null. It receives `datalist`, `R.layout.item_faq`, and the literal 34 as the binding variable ID. That number is an ID the data-binding compiler assigns to a variable name. The compiler renumbers these IDs whenever a variable is added or removed anywhere in the app. So 34 can end up pointing at a different variable, and item_faq rows would then render blank with no compile error. Referencing `BR.faqModel` instead makes the compiler resolve the ID, and it fails the build if the name is gone.

I will import `com.car.celebrity.app.BR` here and apply the same fix to every other `DataBindRAdapter` call site, since each one hardcodes a number. I still need to confirm that item_faq declares a variable named exactly `faqModel`. One caveat: `BR.SysBankListModel` is capitalised, so that layout's variable name needs checking. A test should check that a FAQ row actually displays the fields of its bound model.